When the setup screen scans for a controller in one MOGA mode, a nearby MOGA controller of another mode, such as a Pro during a Pocket scan, can be treated as a match and offered. Only controllers of the chosen mode should count. Separately, the discovery timeout should not fire after the screen is gone.

In the ACTION_FOUND handling, a device whose name passes MogaFunctions.isMOGADevice is checked against _mogaMode, and a match sets _gamepadFound. Nothing clears that field before the next device is checked. Once a Pocket has matched, a later Pro in MOGA1 mode still finds the flag true and is probably handled as a hit. I reset _gamepadFound to false at the start of each MOGA device's check so every device is judged against the mode on its own. A local variable would also work, but the field is probably read elsewhere, so resetting it keeps those readers intact.

Teardown stops _splashAnimation and unregisters the receivers, but the discovery timer keeps running. It could fire on a dead screen or keep it referenced, so I call stopTimers() there too. In the existing flow, the test should broadcast a MOGA Pro found after the Pocket and before DISCOVERY_FINISHED. It then checks that setup still reaches the generating-key layout, which pins down that the other-mode Pro does not disturb the chosen mode's flow.